The integration tests start their servers under instance names that carry an iteration prefix, such as "ipserver_i16_update". These prefixes are history and say nothing about what a test covers. Each test instance should be named after what it exercises, so names stay meaningful and predictable.

PlatformUpdateTest starts its server as "ipserver_i16_update", with an updateFolderPath setting. It also reads the recorded update files from "target/test-ipdata-ipserver_i16_update/ws1_system/updates". So the instance name also decides the data directory the test inspects. The "i16" part only tells when the test was written. The same subject is on tests from other iterations too: i16_datamodel and i11_datamodel, for example. That is confusing, and it is a collision risk if two names ever meet. I am renaming every suite to a plain subject name. This one becomes "ipserver_update".

Here the two strings must change together. If I change only the start name, the records path points to a directory that is never written, and the 3.10.txt read fails. The assertion that 3.10.txt contains "workspace.json\n" is what ties them together. The other suites rename the same way. DataModelSchemaDesignerTest becomes "ipserver_schemadesigner" so it does not clash with DataModelTest's "ipserver_datamodel". ClassLibraryGitTest becomes "ipserver_classlibrarygit" so it does not clash with the logic git test. Anything else that hard-codes the old data paths probably needs a look too.